The plugin menu starts the ad-block screen and the doodle (screenshot) screen by writing out their class names as strings. A rename or package move breaks these launches, and nothing catches it until a user taps the item. The menu should refer to these two screens in a way the compiler and refactoring tools check. The extras and the ad-block request code should stay as they are, so results and screen behaviour do not change.

The menu panel's click handling builds two intents with setClassName and a hard-coded fully qualified name. One is "com.bravavo.mercury.ui.activities.AdBlockActivity", started for result with the "extra:ads" array and request code 17476, which onActivityResult checks before it refreshes the blocked ads. The other is "com.bravavo.mercury.ui.activities.DoodleActivity", started with "extra:cache_key". Both classes live in the app's own activities package, beside MainActivity, which the file already imports. So string-based, reflective-style resolution gains nothing here. It only hides the dependency from the compiler and lets a typo or rename fail at run time.

I'll import both activities and use the explicit-component constructor, Intent(activity, X.class), keeping the same extras and request code. I considered routing these launches through a safe-start helper that catches ActivityNotFoundException. But that suits other apps' screens that might be missing. For our own declared activities, failing loudly is better, and class references make a missing class a compile error anyway. The activities still have to be declared in the manifest, which is worth a quick check. A test should open the plugin menu on a loaded page, tap the screenshot item, and assert that the next started intent's component is DoodleActivity with the cache key extra. It should then actually launch DoodleActivity from that intent. A similar check should confirm that the ad-block item resolves to AdBlockActivity with request code 17476.